The music entities name their fields after things they don't hold: the cover image sits in "lyrics", the song name in "url", the artist in "description", and the audio download link in "cover". That makes every caller confusing and easy to get wrong. Field names should describe the real contents, with nothing shown, shared or stored changing.

When binding a row, the adapter currently loads the cover through getLyrics, sets the song name from getUrl and the singer from getDescription. The share button passes getDescription and getUrl and builds the download task from getCover. The output is right, but only because each getter returns a field that holds something else. The mapping is: lyrics is the image, url is the name, description is the artist name, and cover is the audio download link. PlayDataItem also gets artistId (was title) and releaseDate (was album). I could move the values into the fields that already have matching names, but that would change what each database column holds. Renaming the fields keeps every bind position in PlayDataDao the same, so existing rows still read correctly.

DownloadItem probably needs the same renames, since the adapter will call getImage, getName, getArtistName and getAudiodownload on it. Its DAO and every other caller also need checking. In LangOfflineItem, the names id, name, path and status get the same treatment. A test should confirm that the adapter shows the same image, title and artist as before, and that ShareHelper.share receives the artist, then the name, then a task built from the download link. It should also check that a round trip through each DAO keeps the column order unchanged.